Tracks and archives with a large byte entry load corrupted on a phone. There the data comes out of the suite's JAR, and that stream can hand over a big entry in several pieces. The loader accepts whatever the first read returns. The rest of the entry stays zeroed, and every entry after it is read from the wrong position. Short tables also come back twice as long as stored, padded with zeros. Both resource loaders should return each entry exactly as stored, however the stream delivers it. They should also release the stream once loading is done.

Today ResourceFile and ResourceArchive fill each byte entry with a single stream.read(buffer, 0, length) and ignore the count it returns. A plain file stream in a desktop test usually delivers everything in one call, so the bug hides. A JAR entry stream is allowed to return fewer bytes, and it does for large entries. The tail of the array stays zero and the stream is left partway into the entry. The short table that follows is then parsed from image bytes. Separately, both loaders size each short array by the stored byte length, while the read loop fills only length >> 1 shorts. getShortFileData therefore returns the real values followed by as many zeros.

I'll replace the bare read with new DataInputStream(stream).readFully(...) in the progressive poll path and in the all-at-once path of both classes. A hand-written loop over read would work, but readFully is the standard tool. It also throws EOFException on a truncated resource, which lands in the existing catch blocks instead of silently producing zeros. In ResourceArchive that catch calls release(). Wrapping a fresh DataInputStream per entry is harmless because it adds no buffering of its own, so the underlying stream position stays correct. The short arrays get sized as length >> 1 to match what the loop reads. I'll also close the stream after the load loop in both all-at-once paths. Whether the progressive path closes its stream once poll finishes still needs a look.

The test has to reproduce the real condition, not a file stream that happens to cooperate. I'll write a temporary JAR containing a track with one 100000-byte random entry and one 4-byte short table. Then I load ResourceFile through a URLClassLoader with a null parent that puts the JAR ahead of the game and MIDP classes, so its resource lookup goes through the JAR stream.

The test calls open on "/track.bin" and expects 1. It keeps calling poll while it returns more than zero. Then it asserts the byte entry matches the random bytes exactly and the short table is exactly {7, 9}. That pins down both the partial-read fix and the array sizing. ResourceArchive gets the same fix.